The zoom-reset runnable still reads the zoom view from `owner.layout`. The other zoom code, such as the planner edit text, now reaches the same view through a field named `zoomLayout`. The reset task should pick up the zoom view the same way, so that resetting the pan to the left edge keeps working and the code stays consistent with its neighbours.

`ZoomResetTask.run()` switches on `mode`. Every branch, cases 0 to 3 and the default, does the same thing. It reads `owner.layout` into a local `PW_ZoomLayout`, checks it for null, and calls `translateTo` with the left edge of `getTranslateDeltaBounds()`, a y of 0.0F and animation on. Elsewhere the zoom view is being reached as `zoomLayout`. The edit text uses `parent.zoomLayout`, and the gesture listener uses `activity.zoomLayout`. That is probably the same owner type, so `owner.layout` is the outlier. It would likely stop compiling, or point at the wrong field, once the owner exposes only `zoomLayout`.

The fix is to read `owner.zoomLayout` in every branch and leave everything else alone: the null guard, the translate target and the animate flag. I could fold the five identical branches into one, but that changes structure beyond the rename. The per-mode layout may also be there on purpose, so I'll keep it. Alongside this, `zoomEnabled` becomes `isZoomEnabled`, and `smoothZoomTo` and `zoomTo` become `animateZoomTo`. Any remaining callers of the old names across the project still need a check. A test should confirm that each mode, including an unknown one, translates to the left bound at y 0 with animation. It should also confirm that a null `zoomLayout` is a silent no-op.